When the portal is unreachable and the app restarts, the home screen shows cached lessons, but the absences tab does not reliably show the absences saved earlier, and may show entries from another section. Offline, it should show the cached absences and nothing from elsewhere.

The existing test `restartWithThePortalDownShowsTheCachedData` only checks that, after `fx.stop()`, a fresh `HomeActivity` still greets "Bonjour Camille" and lists "Mathématiques". It never opens another tab, so it cannot catch the absences view coming back empty or mixed up when offline. My guess is that the absences screen either never saves what it fetched or reads the wrong cached entry, so offline it may fall back to other data. Lines that start with "Mathématiques →" probably come from a different list. I still need to check how the repository keys and restores each section's cache.

The fix belongs in the cache and restore path, and the test should stay end to end. While online, the test selects `R.id.nav_absences` on the bottom navigation and waits for "Maladie · Justifiée" so the absences are actually fetched and stored. It then stops the portal, restarts, selects the same tab and waits until `repo.busy` clears. It asserts that the cached absence appears and that no text starting with "Mathématiques →" shows up. That pins down both the missing data and the wrong content, rather than passing on a spinner or an error.